The hot-album screen in the Keeng module builds its tabs 300 ms after the view is created. That delayed work is never cancelled, so it can still run after the view is gone. Separately, when the user switches to another tab and then leaves and returns, the screen goes back to the first tab and not to the one they were on. The delayed setup should end with the view, and a resume should restore the page the user last selected.

Today the fragment posts setupTabs with postDelayed(300) on a new Handler() created inline. Nothing keeps a reference to it, so onDestroyView cannot remove the pending runnable. If the view is torn down within that window, setupTabs still runs against a view that no longer exists. onResume calls selectTab(selectedPage) whenever selectedPage >= 0. Within this class selectedPage is only ever 0, because onPageSelected just calls viewPager.setCurrentItem(position) and never records the position. The result is that every resume jumps back to the first tab.

I'll hold a single Handler in a final field, bound explicitly to the main looper, and post setupTabs on it. In onDestroyView I'll call removeCallbacksAndMessages(null) on that handler before the listener cleanup, so a late setupTabs can't touch a destroyed view. Tying the handler to the main looper also avoids relying on the implicit-looper constructor. For the page, onPageSelected will store position in selectedPage, and I'll update the comment in onResume to match. The sibling fragments ChildSongHotFragment and RankDetailFragment use the same inline 300 ms post, so they get the same handler field and cleanup. RankDetailFragment does its cleanup in onDetach. One edge remains: a resume inside the 300 ms window still finds no tabs. I'm not addressing that here. A test should destroy the view before 300 ms and assert setupTabs never runs. It should also select page 2, pause and resume, and assert that page 2 is still selected.